On the manage-cards screen, pausing after hiding or reordering cards puts the hidden cards into the list the user is looking at. A second pause inserts them again, which duplicates entries. Only visible cards should stay on screen, while the saved order still includes the hidden cards in their places.

When hiddenChanged is set, the pause path walks cardStates in config order with a counter i that advances for every entry. It inserts each hidden card's key into cardNames at index i and then passes cardNames to cardStore.setCardOrder. The trouble is that cardNames is the same list that backs the visible cards. After one pause it holds hidden cards it should not show. If the activity pauses again with hiddenChanged still set, the loop inserts the same keys a second time. I can't tell from here whether anything clears hiddenChanged after saving, so this probably needs a look.

The simplest fix is to build the stored order in a new ArrayList copied from cardNames, insert the hidden cards into that copy, and save the copy. cardNames then keeps only the visible cards. This avoids both a cleanup pass and a duplicate check on insert.

A test should do two pauses with config A, B(hidden), C. Both should store [A, B, C], and the visible list should stay [A, C].